The dispatch adapter that restores media objects from bundles, scores codecs and maps JSON values still compiles against the project's old in-house packages (ads, media, codec, platform, selection, json, events.flow). The rest of the player code now uses the real androidx.media3 and Guava types, so this class no longer fits the interfaces it must implement or the objects its callers expect. The adapter should produce genuine media3 objects, such as MediaItem, MediaMetadata, TrackGroup and AdPlaybackState, with the same default values as today when nested bundles are missing. Codec scoring and JSON value mapping should behave exactly as before.

Today TypeAdapter implements a long list of callback interfaces and switches on kind inside several of its methods. Its fromBundle rebuilds a MediaItem for kind 13, a rated or track-group value for 14 and 15, and an ad playback state from a list of ad-group bundles plus resume position, content duration and removed-group count. It builds these through a CREATOR.fromBundle-plus-cast pattern and public constructors on the in-house media, ads and selection types. The codec score provider reads DeviceInfo.sdkInt, and the JSON reader hook is JsonValues.Reader.read. The neighbouring adapters are already moving to androidx.media3.common, androidx.media3.exoplayer and Guava, so this class must follow or callers will be handed the wrong types.

Most of the work is import retargeting. I will keep the local names through import aliases (AdPlaybackState as AdState, MediaCodecInfo as CodecInfo and CodecDescriptor, PercentageRating as PercentRating, Util as DeviceInfo, DefaultTrackSelector as TrackSelector), so the bodies barely move. That is less churn than renaming every use site. The real API differences still need code changes. media3 exposes static fromBundle methods instead of CREATOR objects, so the casts go away. The default constants have different names: LiveConfiguration.UNSET, ClippingProperties.UNSET and RequestMetadata.EMPTY. SDK_INT replaces sdkInt. Because the media3 classes do not implement BundleValue, the return type of fromBundle widens to Any, the same way the sibling adapters already do it.

Two constructors are not reachable in media3. MediaItem's constructor is private, so for kind 13 I build the item through MediaItem.Builder with the media id, clipping configuration, live configuration, metadata and request metadata. No URI is set, so the playback properties stay null, as they always were. The AdPlaybackState constructor that takes groups and positions is also private. For that branch I return AdState.fromBundle(bundle) on the whole bundle. The locally parsed groups, resume position, content duration and removed-group count then no longer feed the result. I still need to check that media3 reads the same base-36 keys with the same defaults, including the C.TIME_UNSET-style duration default and the null ads id, before I rely on it. The leftover local parsing can probably be trimmed once that is confirmed.

The JSON hook moves from JsonValues.Reader to ConditionProcessor.ConditionMapper<Any?>, so read becomes map. The body stays optString("Value"). The event listener interfaces move to the listeners package. Preconditions comes from Guava. The success listener's logger field on UpdateByGPController is now LOG. I need to confirm that field name in that class, and check that every implementer of BundleValue.Creator agrees on the Any return type.

The edge cases are the absent nested bundles for kind 13. An absent id must give an empty string, and the absent live, metadata, clipping and request bundles must give the media3 UNSET or EMPTY values. For kind 15 the group bundle is still required through !!. In codec scoring, names starting with OMX.google or c2.android still score 1. OMX.MTK.AUDIO.DECODER.RAW scores -1 only below SDK 26, and everything else scores 0.

Tests should round-trip a MediaItem through a bundle, both with all nested bundles present and with none, and check the media id and the default sub-objects. They should bundle and restore an AdPlaybackState with groups, resume position, duration and removed count, and assert that every field survives. They should check the three codec score outcomes, and that map returns the "Value" string, or an empty string when the key is missing.